The native ad holder's view binding still finds its ad view through a helper in the `unnamed` package, not through ButterKnife's own utilities. It should use the standard library helper, so the binding matches the other ButterKnife bindings and the `unnamed` package can hold only ad-display code.

Right now NativeAdHolder_ViewBinding imports ViewBindingUtils from the `unnamed` package. It calls ViewBindingUtils.findRequiredViewAsType(source, R.id.ad_view, "field 'adView'", UnifiedNativeAdView.class) to fill target.adView. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType taking the same arguments, and the class already implements butterknife's Unbinder. So I'll swap the import and the call to Utils and keep the id, the description string and the target type as they are. I'm not writing a new lookup of my own, because the library one is what generated bindings expect.

The `unnamed` package is also getting AdsHelper and NativeAdData, which put an ad's headline into a UnifiedNativeAdView. I still need to check whether anything else uses ViewBindingUtils before I drop it. A test should check that binding a view that contains R.id.ad_view sets adView to that UnifiedNativeAdView. It should also check that a missing view still fails and the error names "field 'adView'".